The AdvertisingSdk's public setters and query have misleading names. setAdsEnabled actually toggles debug mode, setAdsDisabled toggles consent, and isEnabled reports whether the consent dialog should show. Callers and tests read as the opposite of what they do. The names should say what each call controls.

Right now AdvertisingSdk.setAdsEnabled(boolean) forwards to AdvertisingConfiguration.setDebugEnabled. setAdsDisabled(boolean) forwards to setConsentEnabled, and isEnabled() returns showConsentDialog(). So the test's setup, which calls setAdsEnabled(false) and then setAdsDisabled(false), looks contradictory. It really turns off debug mode and consent. In MainActivity, isShowingGdprDialog = AdvertisingSdk.isEnabled() hides the fact that it is asking whether the consent dialog shows. I rename the three methods to match what they delegate to: setDebugEnabled, setConsentEnabled and showConsentDialog. I keep no deprecated aliases, because the old names are the source of the confusion. Callers probably still need a project-wide check.

Behaviour stays the same, since the bodies still forward to the same configuration calls. Every call site has to move with the rename: the test setup, debugModePicksTestUnitIds, the reload assertion, and the MainActivity GDPR check along with its comment. The tests should still pin down the same things: debug mode picks the test unit IDs, and after reload the SDK is ready and reports that the consent dialog should show.